Several Android listener callbacks take parameters named `i` and `i1`. The names say nothing about what the values mean, such as the sample id and load status from SoundPool or the what/extra error codes from MediaPlayer. Readers have to look up the API to follow the code. Meaningful names are wanted, with behaviour left unchanged.

In SoundPlayer, the anonymous `SoundPool.OnLoadCompleteListener` receives `(SoundPool soundPool, int i, int i1)`. It passes `i` straight to `soundPool.play`, so `i` is really the loaded sample id, and `i1` is the load status. I'll rename them `sampleId` and `status` and update the `play` call to use `sampleId`. The volume, priority, loop and rate arguments stay as they are, and so does the synchronized block on `lock`. This is a pure rename: the listener still plays whatever finishes loading and never checks `status`. I won't change that here.

The same unclear naming shows up in QueueLoadListener. It already calls the first id `soundId`, so only `i1` becomes `status`. MainADActivity has two `MediaPlayer.OnErrorListener` callbacks. Both get `what` and `extra` to match the framework's meaning, and their bodies and return values stay the same. Nothing here needs a new test. Existing sound and playback behaviour should compile and run exactly as before.